The network library has renamed its request builder: the old `HttpRequest.Builder` is now `HttpRequest.HttpRequestBuilder`. QR-code scanning still builds its scan request through the old name, so the app won't compile against the updated library. The scan call needs to use the new builder and keep working as before.

In the QR scan activity, the request for the scan endpoint is built with `new HttpRequest.Builder()`. The chain sets the URL, POST method, JSON body, the "getScanQrCode" tag, the progress flag and an `HttpCallback`. The networking library now exposes the builder as `HttpRequest.HttpRequestBuilder`. It has moved other types too, such as `RequestCallback` becoming `RequestListener` and the model package becoming `http`. So this reference no longer resolves. The fix is to construct `HttpRequest.HttpRequestBuilder` and leave every chained call exactly as it is, since the callers elsewhere use the same chained methods after the rename.

Adding a local alias or wrapper would only hide the library's naming, so I'll just rename it directly. The same substitution has to happen everywhere the old name appears, including `Builder.init` in `NetworkNode` and its comment. Any remaining uses in other files still need a look. There is no behaviour change to test. A successful build, plus a scan that still posts the same body with the masked-token log, is enough.